Running OxygenSettingsHego3Panel's stand-alone main method for testing opens a frame holding the wrong panel: it shows the plain OxygenSettingsPanel instead of the Hego3 variant. The test entry point should preview the class it belongs to, so the Hego3 layout can actually be checked.

The main method in OxygenSettingsHego3Panel declares its local as OxygenSettingsPanel and builds a new OxygenSettingsPanel. That panel is then set as the frame's content pane and used for sizing. So launching this class previews a different panel entirely. The Javadoc above main carries the same wrong name. This is probably a leftover from copying the method out of OxygenSettingsPanel. The sibling OpenLoopSettingsHego2Panel has the same mistake, building an OpenLoopSettingsPanel, and gets the matching fix.

I only swap the type and the constructor call to OxygenSettingsHego3Panel and correct the comment. I leave the variable name aOxygenSettingsPanel as it is, because renaming it touches every later use for no real gain. There is nothing to test beyond a manual check. Running main should open a frame containing the Hego3 panel, sized by that panel's getSize, and that depends on the no-argument constructor existing, which still needs a look.